The doodle screen no longer matches the drawing view it hosts. It still uses a crop-style provider interface and `restore`/`crop` calls, which the view does not offer, so the screen does not build. The screen's controls should work again against the view: one undoes the last red stroke, the other clears every stroke back to the original picture.

Right now the activity decodes `originalBitmap` from `url`, shows it in `cropImageView`, and registers a `CropImage.BitmapProvider` that hands back that bitmap. `resetCrop` calls `restore`, and `applyCrop` calls `crop`. The view now lets the user draw red strokes and offers only three things: a `CropImage.Interf` provider, `repealBitmap` to drop the last stroke, and `resetBitmap` to clear all strokes. Both re-show the bitmap. I am keeping the activity's structure and switching it to those names. `resetCrop` maps to `repealBitmap` and `applyCrop` maps to `resetBitmap`, both still passing `originalBitmap`. The helper method names and their callers stay as they are.

There are edge cases. If decoding fails, `originalBitmap` is null, and the view falls back to the listener, which returns the same null. In that case it only invalidates and does not replace the image. Undoing with no strokes removes no stroke but still re-shows the bitmap and invalidates. Any other callers of the old view methods still need a look. A test should draw two strokes, then check that `resetCrop` leaves one stroke, that `applyCrop` leaves none, and that the original bitmap is still displayed.